The fragment base classes now expose the game session as `session` and the section/FAB helper as `contentHelper`. The old `gameSession` and `sectionAdapter` names are gone. AllTournamentRewardsFragment still uses the old names, so it no longer compiles. It needs to move to the new members and keep the same behaviour: loading yields only while connected, building one reward section per yield entry with the premium flag, and the expand, refresh and scroll-restore menu actions. The other fragments that use these members need the same update.

In this fragment, `loadTournamentYields` reads `gameSession` into a local and checks it with `FragmentUtils.isSessionConnected` plus an explicit null check. The explicit check is there so the smart cast applies. The method that builds the list creates one `TournamentRewardListSection` per yield entry. It passes `gameSession?.session?.isPremium == true` and hands the array to `sectionAdapter.setSections`. The menu handler calls `sectionAdapter.toggleAll`, reads the recycler view from `sectionAdapter.getRecyclerView()` to capture the first visible position, and calls `presenter?.refresh()`. It then restores that position through `sectionAdapter.restoreScrollPosition`. The base members have been renamed, so every one of these references breaks.

The fix is a mechanical rename: `gameSession` becomes `session` and `sectionAdapter` becomes `contentHelper`. I keep the local copy of `session` and the repeated null check, because the smart cast still depends on them. The nested `session?.session?.isPremium` looks odd but is correct. The outer member holds the game session object and its own `session` property carries the premium flag. I'm not adding compatibility aliases on the base class. The sibling fragments (the alliance shop, alliance medals, send spy, notification options, tournament rewards and regions overview fragments) move to the new names together with this one, and leaving the old names would let the two sets drift.

Nothing in the logic changes. That includes the assumption that the layout manager is a LinearLayoutManager, and the fallback to position 0 when there is none. Tests only need to confirm that the fragment compiles and behaves as before. Sections should be set only when connected, the premium flag should reach each section, and refresh should still return the list to the captured position.